The editing screen and several other activities are full of explicit casts on every view lookup, such as (EditText), (TextView), (Button), (LinearLayout) and (Spinner). The build flags each of these as a redundant cast, and the noise hides warnings that matter. It also makes the long view-binding blocks harder to read and keep in order.

I want these redundant casts gone across the app, starting with the main edit activity and its spinner adapter. Runtime behaviour must not change: the same views are bound, the same toasts appear, and the same list rows render.

Right now `onCreate` in `Editactivity` binds about forty fields with a cast in front of each `findViewById` call. Examples include `geoloaction`, the `im`, `im1` and `im2` images, the `done` and `enter` buttons, the address and contact `EditText`s, the `AutoCompleteTextView` date fields, and the `siteupdate`, `siteinsert` and `lin*` layouts. Further down, `buildingstage`, `others`, the two checkboxes, the two radio buttons, `spin` and `listView` follow the same pattern. Every custom toast also does `(TextView) layout.findViewById(R.id.textView1)` on the inflated `fillallfield` layout, and there are many of them. `CustomAdapter.getView` casts its `ImageView` and `TextView` the same way.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in the return type, so the compiler infers the target from the assignment and the cast adds nothing. I should confirm that the project's compile SDK is new enough for the generic signature. If it isn't, dropping the casts breaks the build instead of cleaning it up.

I'm going with a purely mechanical removal rather than something heavier like view binding or a helper method. The goal is to clear the warnings without touching structure, and the same mechanical pattern applies across the other activities changing alongside this one. Those are `Offlineprojects`, `managerappdoctorlistt` and `splashscreenforparents2`, plus their row adapters. A small, uniform edit keeps the change easy to review. Migrating to view binding would change field declarations and layouts, which is a separate job.

Runtime semantics stay essentially the same. With the generic signature, erasure still puts a checkcast at the assignment, so a layout mismatch still throws `ClassCastException` at the same line. The check is now made against the declared type of the field or local, not against the written cast. For locals like `TextView tv` and `ImageView icon`, the two are identical. For fields, I should check that each declaration matches the type the old cast named. For example, `ShopName`, `sitename` and the birthday fields should be `AutoCompleteTextView` and `radioMale1` should be `CheckBox`. If any field is declared as a supertype, the runtime check becomes looser, and I'd rather know that up front. Inference only works where the result is assigned or passed to a typed parameter. Any place that chains a method directly on `findViewById(...)` would need the cast kept. Every use here is a plain assignment, so this does not come up.

Nothing else in the file needs to change. The toast code, the `setText`, `setTextColor` and `setTextSize` calls, the adapter's `setImageResource` and `setText`, and the rest of the listeners stay as they are. Imports for `EditText`, `Button` and the others are still needed for the field declarations, so I leave them. The same cast-stripping has to be applied consistently in the other activities and adapters so the warnings are cleared project-wide rather than in one file.

For verification, the key point is that the module compiles without the redundant-cast warnings and with no new errors. A smoke check should confirm that the edit screen inflates and binds every field without a `ClassCastException`. The spinner should show its icon and name rows, and the custom toasts should still render their white text. A quick pass over the offline list and the splash sign-in screen confirms the same for the companion files.